The service menu test checks only that the screen view is logged on the menu's first start. The comment in the test says the view model follows the screen's lifecycle, but nothing confirms that returning to the screen, after it has been stopped and started again, logs another screen view. The test should cover that case: open the service terms menu, check the dump and one new screen_view event, then take the activity through a stop and restart and expect a second event. The back-navigation test can go, so the file covers title, subtitle and per-start screen views.

Right now the test class builds the activity through a lazy `activity` property, using `Robolectric.buildActivity(...).setup().get()`, and a helper `open()` navigates the NavHost to a `ServiceTermsRoute`. Because only the activity is kept, the `ActivityController` is lost, so the test can never move the lifecycle beyond the initial setup. That explains why the only screen-view check is `views + 1` after the first navigation, even though the comment says the view model watches the screen's lifecycle. Whether a view is logged on each start, rather than just once, is never checked.

I'll put everything into a single test. It logs in as "marko", keeps the controller from `buildActivity(...).setup()`, idles the looper, and reads the FirebaseAnalytics events for `controller.get()`. Then it counts the baseline `screen_view` entries, navigates, and checks the dump and `views + 1` as it does now. After that it runs `controller.pause().stop().restart().start().resume()`, idles the looper again, and expects `views + 2`. Both counts stay relative to the baseline because setup may already log a view for the start destination. Running the whole lifecycle sequence in order matters, because skipping `pause` or `restart` could make Robolectric reject the transition or leave the NavHost in a state it would never reach on a device. The lazy property and `open()` are no longer needed once the controller lives inside the test.

The back test, `backLeavesTheMenu`, goes away because the new class doc covers only title, subtitle and screen view per start. That also makes the `assertTrue` import unused. One edge case is whether the restart logs more than one view, for example if both the root destination and the menu observe the start. The exact `views + 2` check would catch that, which is the behaviour the test should pin down: exactly one extra view per start of the menu.